The ad configuration loader has three problems. First, the init request receives the app id and app key in swapped positions, so configuration loading can fail or be rejected. Second, once the connectivity receiver is unregistered, the loader still treats it as registered, so a later unregister or re-register goes wrong. Third, the loader still depends on unclearly named timer types and on the old SDK entry point, while the rest of the SDK now uses RxJava and FenreRiaSdk. Configuration should load with correct credentials and clean up reliably.

Today `AdConfigLoader` calls `AdInitRequest.requestInit` with `lifecycle.getAppId()` first and `getAppKey()` second. The callee probably expects the key first, so the two credentials arrive swapped. I will pass `getAppKey()` then `getAppId()`, and I still need to confirm the parameter order of `requestInit` before relying on that. The connectivity receiver also asks `AdSdk.getInstance()` for the activity tracker. The sibling classes I'm touching are moving to `FenreRiaSdk.getInstance()` at the same time, so I'll switch this call to match and keep the rest of the receiver's logic unchanged.

The retry timer is typed as `c_2` and built with `b0.I6(...).x5(...)`. I can't tell what those names mean from reading them, and the other loaders are moving to plain RxJava at the same time. I'll make `retryTimer` an `io.reactivex.disposables.Disposable` created by `Observable.timer(delayInSeconds, TimeUnit.SECONDS).subscribe(...)`. The backoff stays `(int) Math.pow(retryCount, 2) * 10`, and nothing is scheduled when the delay is not positive. The subscriber still clears the handle before calling `loadConfig`, so the pending-retry guards keep working. I'm not adding a scheduler here, so the callback thread stays as it was.

The unregister path checks `receiverRegistered` under `lock` and calls `unregisterReceiver`, but it never resets the flag. A second unregister would call Android again, which probably throws for an unknown receiver. The registration path probably skips registering when the flag is set, so it would never re-register after teardown. I'll set the flag to false inside the same synchronized block.

Tests should check that `requestInit` gets the key and then the id. They should also check that calling unregister twice does not throw, and that registering again after unregistering actually attaches the receiver.